TextUtils, like several neighbouring classes, carries redundant casts, for example casting the result of clone() on a char array back to char[]. They add noise and trigger compiler and IDE warnings. The wildcard-matching helpers should read cleanly, with behaviour unchanged.

In the case-insensitive branches of the two wildcard-matching methods, TextUtils copies the pattern or mask and the destination or source arrays with clone(), casts each copy back to char[], lowercases it, and then calls matchWildcard. Since Java 5, clone() on an array returns the array's own type, so a char[] clone is already char[] and the cast does nothing. I drop only those casts. The arrays are still copied before toLowerCaseChars touches them, so the caller's arrays stay unmodified, and the case-sensitive path is untouched.

This is part of a wider sweep that removes no-op casts elsewhere, such as the int[] clone in BitStream and the integer-division casts in IndexWriter and ByteSequence, so I keep each edit purely mechanical. Nothing here should change behaviour. A test should confirm that case-insensitive matching still succeeds on mixed-case input and leaves the caller's arrays unmodified.